The parameter names in the ServerProcessStatus stubs don't agree with the rest of the CORBA bindings. The remote stub calls the transaction handle `coord` and the aggregate argument `aggName`. The POA tie already uses `coordinator`. Other interfaces mix abbreviated and camelCase names as well, such as `comp_name`, `leaseType` and `leaseLength`. Anyone reading or debugging across stub, tie and dispatcher has to translate between names that mean the same thing. We want each operation to use one spelled-out, snake_case name for each argument in every layer, matching the IDL style. Behaviour and signatures by type must not change.

Right now `_ServerProcessStatusStub` forwards each transactional attribute call to `_TransAttributeSetStubMixin` or `_TransReadOnlyAttributeSetStubMixin`, passing `this` and then its arguments unchanged. The first argument is always a `Coordinator` named `coord`. The two foreach_3 reads also take a `String aggName`. The tie for the same interface already calls the coordinator `coordinator`, so one operation is spelled differently depending on which file you open. Nothing is broken at runtime. The cost is readability and grep-ability across the generated-style layers.

The cause is only naming drift between hand-maintained stub files. Java parameter names don't take part in overload resolution, don't appear on the wire, and aren't part of any interface's binary contract. So the fix is a pure rename inside each method: `coord` becomes `coordinator` and `aggName` becomes `aggregate_name`. Both the parameter declaration and the forwarded argument have to change, otherwise the body refers to a name that no longer exists and the file won't compile. I'm choosing snake_case over camelCase because the IDL-derived names around it, such as `type_name`, `path_set` and `search_type`, are already snake_case. The tie also uses that form, so aligning to it touches the fewest files. Going the other way, renaming everything to camelCase, would fight the established convention.

The same rename has to happen in `_ServerProcessStatusLocalStub` and in the aggregate-name slots of `ServerProcessStatusPOATie`. It should also happen in related interfaces that have the same problem. In `ComponentFinderOperations` and its stub, local stub, stub mixin and POA dispatcher, `comp_name` becomes `component_name`. In `LeasablePOATie`, `leaseType` and `leaseLength` become `lease_type` and `duration`. The mixin signatures themselves probably deserve a look too, so their parameter names match. That only matters cosmetically, because the callers pass arguments by position.

There are a few edge cases to watch. Javadoc that names a parameter has to stay accurate. Some comments already mention names that don't match the parameter, such as `have_changed` and `ok` where the parameter is `succeeded`. I'm leaving those comments as they are here, but they are worth flagging. In the dispatcher, the local variable read from the input stream is renamed too. The read order stays the same, and that order matters because the stub mixin writes name, search type, then response check. No method's types, order of parameters, throws clauses or return values change.

Some multi-line signatures mix tabs and spaces in their continuation lines, and the new names are longer. I'll keep the existing indentation style and not reflow whole blocks, so the change stays easy to review.

For testing, behaviour should be identical, so the main check is that everything compiles and the existing invocation tests still pass. One useful test would call `t_get_attributes_general_foreach_3` and `t_get_attributes_path_set_foreach_3` through both the remote and local stubs with a distinctive aggregate name and coordinator. It should assert that the delegate receives exactly those values in the right positions. That pins down that the rename didn't swap or drop any forwarded argument. A similar round-trip through `find_component_1` would confirm that `component_name` is still written and read in the same order.